Tapping the transaction-history link on the quick-purchase view does nothing, because the link is never wired up. Also, opening transaction history or favorites from home passes the request marker under an empty extra key, so the opened screen probably cannot tell it was launched for a result.

Today `openTransactionHistory` and `openFavorites` in HomeFragment both start their activity with request code 123. They also put 123 into the intent under an empty string key, which is almost certainly a mistake. Any code in RiwayatTransaksiActivity or FavoriteActivity that reads a named extra to decide it is in pick-and-return mode probably never sees it. I will name the key "reqFav" in both places so they match. I still need to check that both activities read exactly that name, and what they do when it is missing. The request code itself stays 123.

The other half of the problem is that QuickPurchaseView already handles `R.id.riwayattransaksi` in `onViewClicked`, but no listener is attached to that view. So the binding for fragment_instant has to expose `riwayattransaksi`, and init has to hook it up with `onViewClicked`. Separately, FavoriteActivity's `showContacts` will call `dismissDialogs()` instead of `hideLoading()`.

A test should tap the history link and check that RiwayatTransaksiActivity starts with productType taken from `getParentId()`. It should also check that both intents carry "reqFav" set to 123.